In the account options list, recycled rows can show leftovers from whatever option they displayed before. If a currency symbol of three or more characters shrank the icon text, a later row with a short symbol keeps the small size. A row with no content keeps the previous row's content text. Each row should look right for its own item, however the list has been scrolled or reused.

The bind method in MainAccountOptionViewHolder only changes state on one branch. When item.iconUrl has length 3 or more, it sets iconSymbolMainAccountOptions to the textSize11 dimension, but nothing puts the size back for shorter symbols. Because the view holder is reused, a short symbol bound after a long one inherits the reduced size. Content has the same problem: contentMainAccountOption is only set when item.content is non-null. The existing comment even says a null content leaves possibly stale text. Both are missing else branches in a recycled view.

For the size, I want the text size the layout gives the view. I'll read it once in the constructor with getTextSize(), before any bind can change it, and keep it in a final field. That way I don't copy a second dimension resource that could drift from the XML. getTextSize() returns pixels, so restoring it needs setTextSize with unit 0 (pixels), the same call the shrink path already uses. For null content I'll set an empty string rather than hiding the view, which keeps the row's layout stable. I'll update the comment to match. A test should bind a three-character symbol and then a one-character symbol to the same holder and check the size returns to the default. It should also bind content and then null, and check the text is empty.